The screens test drives the app in a way no user does. It opens every screen by its position number, then checks that the class behind the tag matches. This ties the suite to the screen ordering and repeats what the flow tests already reach, so it breaks for reasons that mean nothing to users. Each screen's visibility should instead be confirmed inside the scenario that actually opens it, such as picking an image into the crop screen.

Right now `eachScreenOpensAttachedUnderItsTag` calls `activity.showScreen(index + 1)` in a loop over a fixed list pairing classes (`SettingsScreen`, `GalleryScreen`, `PremiumScreenView`, `ProfileScreen`, `CropScreen`, `StoreScreen`) with tag strings. For each one it asserts that `findScreen` returns a shown instance of that class. The index-to-screen mapping is hard-coded in the test, so any reordering breaks it, even though no user path goes through it. Most of what it proves is probably covered by tests that reach these screens through real actions. I'd rather delete it than rewrite it around a lookup table, because a table would still pin the indices.

The crop screen is the clearest case. `pickImage()` already lands on a `CropScreen`, so `aPickedImageIsCroppedSquareIntoTheAvatarsFirstPart` can simply assert `screen.isShown` right after, before looking up the `TAG_CROP_VIEW`. Removing the test drops the only uses of the `ProfileScreen` and `SettingsScreen` imports here, so those go too. The same pass applies elsewhere. Screen and state checks move into the flow tests that naturally produce them, such as the rewarded-state check after the gallery slots ad, and mode and visibility checks in the editor tests. Standalone tests that restate those paths get removed. I should still check that settings, profile, premium and store each keep some flow test showing them after this.